GameView carries leftover clutter. It imports javax.microedition.lcdui.Canvas even though the class extends FullCanvas and probably never needs it. It also subtracts zero when copying the screen size into the game's viewport fields. Clean this up so the class reads plainly, with no change in behaviour.

In the constructor and again in the size-change handler, GameView stores the width and height in Townsmen5.tc and uc. It then copies them into game.hA and game.iA, each time subtracting 0. That subtraction is a no-op. It probably held a margin or offset once, but as written it only makes a reader wonder whether a border is meant. I plan to assign tc and uc straight across. The values stay identical, so layout and the later check on game.nd.i keep behaving as they do now.

The Canvas import is the other item. The class extends FullCanvas and draws with Graphics. Before dropping the import, I still need to confirm that nothing else in this class names Canvas, for example a constant such as Canvas.KEY_NUM5 in key handling. If some use turns up, the import stays. No other file needs to change. There is little to test beyond checking that the class still compiles and that the viewport still matches the screen size on startup and after a resize.